The directory profile screen does not build. Its dependency injection calls builder methods that its component builder probably does not offer, and the profile image request sets its placeholder through an unclear method `a`. The fragment should compile, inject its presenter, and show a placeholder while the image loads.

At the moment `injectDependencies(int accountType)` calls `appComponent(...)` and `directoryProfilePresenterModule(...)` on `DaggerDirectoryProfileComponent.builder()`. The builder for this component probably declares its setters as `setAppComponent` and `setPresenterModule`, so those calls fail. Two other fragments in this group use the same `set…` style: saved home and saved search call `setAppComponent` and `setModule`. I cannot assume one naming scheme covers every component, though. `DirectorySuggestionFragment` still uses `appComponent(...)` and `presenterModule(...)`, so I will match this component's own builder rather than rename calls everywhere. I will pass the same arguments as before: the fragment, `accountType`, `listerId` and `propertyAdapters`.

In the image loading code, `.a(placeholder)` is not a method I can identify on the Glide request builder. `.placeholder(placeholder)` is the call meant to show a drawable while the load is in progress. It sits inside the `imageUrl != null` check, and the `RequestListener` after it stays as it is. I still need to check that each fragment's builder setter names match what it calls. A test should check that the fragment builds with its presenter injected, and that a non-null URL shows the placeholder until the image arrives.